When a device is moved to another room, the scene detail page does not name that room properly. It probably shows the raw room number, or a stale room, instead of the room's name. Each device listed in a scene should show the name of the room it is in now, so users can tell which device is which.

The scene detail page (`ModelNewDetailActivity`) builds its device rows from the scene's device data. The room label on a row probably comes straight from each device's `addressId`, or from a room name stored with the scene, instead of being looked up against the house's rooms. After a move through `subset/modify`, the label then shows the id ("5") or the old room, not the room the id stands for. I want the label to come from the device's current `addressId` turned into the room's name using the house's room list. The other way the code suggests is to trust a name carried in the scene record, but that name goes stale as soon as a device moves. Unknown or empty ids still need sensible handling so that a bare number never reaches the screen. I also need to check whether other pages that show device rooms share this path.

The test should build a scene with two lights and move one light to room id 5. It then opens the detail page with the usual extras and waits for "[客厅灯]" to appear. Finally it asserts that "[书房]" is shown and that "[5]" is not, which pins down both the name lookup and the absence of the raw id.